The error and debug log files that ErrorHandler appends to grow without limit and can fill the server's disk. Once a log file reaches 10 MiB, it should be moved aside into a small, fixed set of numbered older files. Logging should then continue in a fresh file, so disk use stays bounded.

Today, ErrorHandler's writers open a log path and append to it. Nothing checks how big the file already is. I'll add a private helper that runs before each write. When the file exists and is at least 10485760 bytes, it renames the file to the lowest free name among path_1 to path_4. If all four are taken, it shifts _2, _3 and _4 down by one, which drops the oldest segment, and the current file becomes _4. That gives at most four old segments plus the live file.

The helper always returns false, so callers keep opening in append mode. After a rotation, append mode simply creates the new file. I'm keeping it inside ErrorHandler and hooking it into the existing write paths rather than adding a logging library. The write methods still need a look, probably PrintInFile and PrintInLog, so the check sits right before the file is opened. A test should cover:
- a file of exactly 10 MiB rotates, and one byte less does not;
- rotation fills the free slots in order;
- with _1 to _4 present, the live file ends up as _4 and the old contents of _1 are gone.